The generated layout binding classes, including the rubies info list item binding, depend on an in-house binding support package, and at least one implements a contract whose names are unclear. They therefore cannot be passed to code that expects the standard AndroidX view binding type, and each one repeats a child-view lookup helper that AndroidX already provides. Every binding should implement the standard AndroidX view binding contract and use its child-lookup helper. The views each binding resolves, and the way it fails when one is missing, must stay exactly as they are today.

RubiesInfoListItemBinding keeps a non-null ConstraintLayout as its root and implements LayoutBinding from the bindingsupport package. Its bind path resolves eight children one at a time through LayoutBindings.findChildViewById inside a labeled missingId block: couponExpirationDateTextView, imageView2, rubiesAndCouponsAmountTextView, rubiesIconImageView, rubiesInfoContainer, rubiesInfoNoteTextView, shopLogoImageView and shopTitleTextView. The first lookup that returns null breaks out of the block, with id still holding the id that failed, and that id probably feeds the error path that follows. As the class comment says, the root is cast to ConstraintLayout only after all eight lookups succeed.

The problem is the dependency, not the lookup logic. Because the class implements LayoutBinding and not androidx.viewbinding.ViewBinding, anything written against the AndroidX type cannot accept it. The bindingsupport helper also duplicates ViewBindings.findChildViewById. Other binding classes in the project have the same shape: AttributeListItemBinding, OrderInfoItemBinding and ProductCardBinding. RestaurantInfoPanelBinding implements a_2 and calls b_2.a, names whose meaning is unclear. The fix is to make all of them follow one standard contract.

I could keep the bindingsupport types and make LayoutBinding extend ViewBinding, or wrap the classes in an adapter. Either way the duplicate package stays around, and every future binding has to remember to use it. The generated bindings are already shaped like AndroidX view bindings: a typed root, a labeled missingId block, and findChildViewById calls whose generic result is inferred from the declared local type. So I will switch the implemented interface and the two imports, and change each lookup call to ViewBindings.findChildViewById with the same arguments. The labeled-break structure, the order of the lookups, and the point where the root is cast all stay the same.

A few edge cases need care. The inferred generic type has to keep working for custom views such as TextViewDotDivider and CircleImageView, and for rubiesInfoContainer, which is a ConstraintLayout found under the root and separate from it. I still need to confirm that the AndroidX helper searches the root's descendants and returns null on a miss, as the old helper does, so the break-on-null logic keeps its meaning. The lookup order matters because it decides which id is reported when several are missing. The getRoot signature has to satisfy ViewBinding's return type. The same import swap applies to the other binding files, including the one using a_2 and b_2. The build probably already pulls in androidx.viewbinding, but that needs a look. After the migration I should search for remaining users of bindingsupport before deciding whether that package can go.

A test should inflate a complete rubies info item and check that binding returns an object whose getRoot is the ConstraintLayout. All eight fields should be non-null, and the instance should be assignable to ViewBinding. A second test should remove two of the ids and check that the failure names the one looked up first in the current order. It should also confirm that the failure happens before any cast of the root.